The screen-action lambdas declare the styles for their labels, titles and body text with an unclear type name, `we9`. Readers cannot tell these are ordinary Compose text styles. Other screens are being moved to the standard Compose `TextStyle` for the same kind of locals. This file should read the same way, so the typography code is understandable and consistent. What is drawn must not change.

Three locals in this lambda hold styles pulled from typography objects. In the drawing branch, the style comes from `ReportReadingUiKt.typography.labelMedium`. In the card, the title style comes from `labelLarge` and the body style from `labelMedium`, both read from one `AppTypography` instance. All three are typed `we9`, and the only reason for that is the name the field types carry. I want them declared as `androidx.compose.ui.text.TextStyle`, imported at the top, which matches the sibling files getting the same treatment.

This is a type rename only. No values, call order or null-check behaviour change; the `colors.getClass()` guard stays where it is. For it to compile, the `labelMedium` and `labelLarge` fields, and the style parameter of `xd9.b`, must accept `TextStyle`. They probably already do, or they are being retyped elsewhere in this sweep, but I still need to check them. A test only has to confirm the module builds and that these labels render with the same styles and order as before.